GridQueryTest has a test that logs in as the seeded "user" account, pushes an extra business permission into the session's security filter, and expects the userMaintain grid to return only that user's row. The test should be dropped so the grid query tests stop depending on seeded credentials and session internals, and the file should compile cleanly afterwards.

Today dataPermissionLimitsTheRows calls login("user", "user") and builds a BussinessPermission for element "userMaintain", reference model "enhance" and expression "u.loginName = 'user'". It fetches the SecurityFilter from the session attribute "securityFilterInSession", adds the permission to its business permission list, and asserts that column 1 of the first page of the userMaintain table is "[user]". The test depends on a seeded account with a known password and on the exact session attribute name and filter layout, so it is probably fragile. Similar login-dependent tests in the application-context and login-servlet suites are being removed alongside it, so I am removing this one outright rather than rewriting it.

After the method goes, nothing else in the file uses BussinessPermission or SecurityFilter, so both imports go too. The neighbouring tests stay as they are, including the enum-format check. No new assertion is needed here. I only need the class to still compile and the remaining GridQueryTest cases to keep passing on LoggedInTestSupport.